Tapping the exit button on the exit-circle card shows "退出成功" and closes the popup right away, before the server has answered the leave request. It also does this when there is no view model and no request is sent at all. The success toast and the popup close should happen only once the exit request has actually returned, so users are not told they left a circle when they may not have.

Today the tv_exit branch builds a map with uid and orgId and, if mNitcommonCardViewModel is non-null, calls acFun with CircleService.outOrg and observes the returned MediatorLiveData. On emission it posts "exitcircle" with the orgId. The toast and the "COMMONPOP_CLOSE" post sit outside the if block, so they run synchronously right after the request is issued, or even when nothing is issued. There is a second problem too: CacheUtils.getUser() can probably return null, and userInfoVo.uid would then throw before any request is made.

I'll move the toast and the popup close into onChanged, after the "exitcircle" post, so all three follow the outOrg response. I'll also add userInfoVo != null to the guard. With no view model, no user, or a null acFun, nothing happens now and the popup stays open. That seems acceptable, since claiming success there was wrong, and the user can still cancel. I'm keeping observeForever as it is. One thing I still need to check is whether acFun emits on failure as well. If it does, onChanged would still report success, and that needs a look. A test should verify that no toast or close event fires before the LiveData emits, and that both fire once it does.